The list of all subgroups in meeting chat still models each row with the generic group item class. The subgroup row view, the "everyone in main chat" entry and callers that add or update rows are moving to a dedicated subgroup item type. That leaves this adapter speaking a different type from the code around it. I want the adapter to hold, bind, filter, sort and update rows as subgroup items, with no change to what the user sees. Rows must keep the same order, the same search results and the same main-chat entry at the top.

Right now SubgroupAllListAdapter keeps an mItems list of GroupItem. Every place that touches rows uses GroupItem: bindView, which hands the item to MeetingSubgroupAllListItemView.setGroupItem; filter; getItemId; getItemSortKey; the code that builds the main-session "everyone" entry; addItem; updateItem; and both getView methods. The only part of that type the adapter relies on is its constructor and three getters: getName, getSortKey and getSessionId.

What I need is for the adapter's element type to be the subgroup-specific class, SubgroupItemInfo. The row view, the callers and probably the comparator are meant to work with that class, not the general group item. Leaving the adapter on GroupItem would mean converting between the two types at its edges, or keeping two parallel models of the same row. Neither is worth it when the adapter only uses a few getters. So I am changing the type everywhere in the file: the import, the field, every method signature, the casts in getItemId and getView, the instanceof check in getItemSortKey, and the Javadoc that names the type. None of the logic changes.

The "everyone" entry is built with the same argument order as before: the fixed id "MAIN_GROUP_EVERYONE", the main session id, the main-chat string resource, the avatar path from AvatarHelper, then false and true. I need to check that the new class's constructor takes those arguments in that order with the same meaning for the two booleans. A silent swap there would change how the entry behaves without any compile error. The entry is still only inserted at index 0 when mainSessionId is non-empty and mContext is set.

Some things need care because they fail at run time, not at compile time. getItemSortKey quietly returns an empty string for anything that is not the expected type. So if any caller still pushes the old type in by some untyped path, those rows would collect under an empty sort key and not fail loudly. getItemId and getView cast without checking, so a leftover old object would throw there. The typed addItem and updateItem close the obvious routes. Still, I need to confirm that GroupNameComparator is typed to, or at least accepts, the new class, since Collections.sort passes the elements of mItems straight to it. MeetingSubgroupAllListItemView.setGroupItem and SubgroupClickCallback probably need to take the new type as well.

The existing behaviour I am keeping:
- filter walks the list backwards and removes entries whose name is null or whose lowercased name does not contain letters. It does not lowercase letters itself, so callers presumably pass lowercase text.
- getItemId returns ERROR_ITEM_ID, which is -1, when the name is null.
- updateItem replaces the entry whose session id matches through findItem, and otherwise appends.
- getView reuses convertView only when it already is the subgroup row view, and rebinds the click callback every time.

A test should pin down the following:
- Filtering by a lowercase substring keeps matching rows and drops rows with a null name.
- getItemId gives -1 for a row with a null name.
- getItemSortKey gives an empty string both for a null sort key and for an object that is not a subgroup item.
- updateItem with an existing session id keeps the list size the same and replaces that position; with a new id it appends.
- The main-chat entry lands first, with the main session id and the main-chat label.
- Sorting through GroupNameComparator still orders rows by name under the current locale.